On the lock screen, pressing "next" while on mobile data brings up the data-usage prompt. After the user picks "仅一次" (only once), the expected next episode does not start: playback goes to the wrong item and the title on the lock screen does not change. After that confirmation, the lock screen should play the following item in the program list and show that item's name.

In LockScreenActivity, the mobile-data confirmation ends with setPlayState(state) being called. The method's comment says it plays at the current position. It sets up the demand playlist, the upload file id, the now-playing URL and the notification name from list.get(playposition), then starts MediaPlayService with "play". It never uses the type argument to move playposition, so a "next" or "previous" that goes through this path probably replays the current item. It also never touches tv_title, so the title stays stale. The fix I'd make keeps this one entry point. When the type is "next", setPlayState increments playposition first, and when it is "previous" it decrements it. After that it sets tv_title from the item it is about to play. Any other value keeps today's play-in-place behaviour. I still need to check how the direct, non-prompted click path moves the position, so the step doesn't happen twice. I also need to check whether the ends of the list are guarded before this is reached.

The test should use a known list with every URL playable and start at position 1. It should clear DialogUtils.alertDialog so the prompt really appears, and force net type 0. Then it clicks next and chooses "仅一次". It waits until the last played URL is item 2's and the player is playing, and asserts that item 2's name is on screen. The net type is restored in a finally block.